Tapping a category tab can crash when no tab was selected before, because the code still tries to deselect and redraw a "previous" tab that doesn't exist. The first tap should select the new tab cleanly, and switching between tabs should keep working as it does now.

In CategoryTabViewHolder3's tab-click path, I mark dataList[prevIndex] as not selected and mark dataList[position] as selected. I store position in tabUiData.selectedPos, then call notifyItemChanged for both rows. prevIndex comes from earlier code that I should confirm. It probably holds -1 when nothing is selected, from an indexOf-style lookup or an unset selectedPos. If so, dataList[-1] throws, and notifyItemChanged(-1) is at best pointless. The apiHasNext loop before this only uses index and position, so it is unaffected.

The smallest fix is to guard both uses of prevIndex with prevIndex >= 0. The new tab is still selected, selectedPos is still set, and position is still redrawn. I could instead default prevIndex to position, but that would mix up the two rows and hide the fact that there was no prior selection. A test should tap a tab with no prior selection and check there is no crash and only that tab is selected. It should also check that a normal switch clears the old tab's selection and redraws both rows.